When the Google API client fails to connect and the failure has no resolution of its own, the app should show Google's standard error popup for that error code, so the user learns why location is unavailable and what to do about it.

GPSSystemPopupDisplayer already knows how to show Google's error dialog through showError(errorCode), committing the fragment with commitAllowingStateLoss. GoogleGPSApiManager, in its connection-failed callback, starts the resolution itself when hasResolution() is true. Otherwise it sets resolutionInProgress and hands getErrorCode() to a connectionFailedResolver. I want the popup displayer to act as that resolver. It will implement GoogleApiConnectionFailedResolver, and resolveConnectionFailure will simply delegate to showError. I prefer this to having the manager call GoogleApiAvailability directly, because it keeps dialog and fragment handling out of the location code.

Where the manager is constructed still needs a look, to confirm the displayer is actually passed in as its resolver. Two edge cases matter. Because of resolutionInProgress, only the first failure after connect reaches the popup. And under commitAllowingStateLoss, the dialog can be lost on restore. A test should show that a failure without a resolution ends in showError with the same code, and that a second failure does not show the popup again.